Two observers in UnionPresentationImpl, the fields-changed observer and the workflow-list observer, are exposed as Java-style getter and setter methods around a private field. Kotlin callers have to write calls such as setFieldsChangedObserver(...) where they should be able to use plain property syntax. Turn both into ordinary Kotlin properties. Assigning one must still push the current state to the new observer straight away, and assigning null must still detach it without a call.

Right now each observer is a private var with a public get... function and a set... function beside it. The setter stores the value and then calls the new observer once. setFieldsChangedObserver passes this and EnumSet.allOf(UnionPresentation.Field::class.java). setWorkflowListObserver passes source.entity?.workflowsLife, or an empty ListLife() when there is no entity. Because the call goes through a safe call, null is stored and nothing is invoked. This is the same accessor-pair pattern that TaskGroupedListCollaboration is moving off, where its observers become override vars with get and set. I will do the same here, keeping the behaviour but making each observer a public var with a custom setter that assigns field and then invokes it.

I keep the call inside the setter instead of having callers call it themselves, because the KDoc on each observer says the push on attach is part of the contract. Any caller of getFieldsChangedObserver, setFieldsChangedObserver, getWorkflowListObserver or setWorkflowListObserver will break and probably needs switching to property access, and I still need to look for those. A test should check three things. Assigning the fields observer fires once with all fields. Assigning the list observer fires once with an empty ListLife when source.entity is null. Assigning null triggers no call.